After searching available shifts and pressing Back from the results list, the filter screen does not come back as the user left it: the day, period and role choices are not kept. Someone who wants to adjust one choice has to rebuild the whole filter. Back should return to the same filter with its day buttons and selections intact. Changing the selections there and searching again should send a request that carries only the current day, period and role, and the list should show the matching shifts.

Right now `showList` swaps the filter out with `replace` on `R.id.fragmentContainer` and adds that to the back stack. That tears down the filter fragment's view. When Back pops the stack, the view is built again from scratch, so whatever the user toggled on the day, period and role tables is probably lost. The day button labels may be regenerated too. The filter fragment is added in `onCreate` with a plain `commit`, so it is not attached right away.

I could save every selection into the presenter and restore it when the view is recreated. That touches each table and the button state. Simpler is to keep the filter fragment and its view alive: hide it and add the list on top, still with `addToBackStack`, so Back just shows the hidden filter again. The hide needs the filter found by `TAG_FILTER`, so I switch the initial add to `commitNow` to make sure it is attached before `showList` can run. The list fragment still syncs the presenter's filter on resume, and the keywords are still cleared for a new list. I'll note the hide-under-list behaviour in the doc comment.

The existing test should go on past the apply flow. It presses Back and waits for the back stack to be empty. Then it picks another day button, turns Afternoon and Bar staff off, turns Night and Warehouse on, and searches. It asserts the exact events request: only that day, `night`, and role 2. It also checks that the earlier day button's label is unchanged and that the second list holds only row 2005. A small lambda that indexes the day table three buttons per row keeps those lookups readable.